The alarm ring screens use inconsistent, misleading names for the same ideas. The countdown tick parameter is called `second` in one activity and `incrementCount` in another. The configured game or math level is stored in variables like `sizeGroupGame` and `lever`. Readers are misled about what these values mean, so the names should be unified and made accurate without changing behaviour.

In `GameActivity`, `onCountdownTick` takes a value named `second`. It passes that value to `AlarmUtils.getMuteIcon` and unmutes `miniGameView` once it is 0 or less. `MathActivity` overrides the same callback but calls the value `incrementCount`. Neither name reliably describes what it is, which is a countdown step. I'll rename both to `step` so the two overrides of the `AlarmRingActivity` callback read the same. In `startAlarm`, the value read from "lever_game" feeds `maxLevel = 2 * …`, so `sizeGroupGame` becomes `gameLevel`. In `MathActivity`, `lever` becomes `level` in both switches.

I leave the preference keys "lever_game" and "lever_math" and the `NO_LEVER` constant alone. Renaming keys would probably orphan values users have already stored, and `NO_LEVER` may be used elsewhere, so that needs a separate look. This is purely local renaming. The `step <= 0` condition, the `2 *` multiplier and the default of 1 stay exactly as they are. Existing behaviour tests should pass unchanged. The ones worth checking are unmuting at a step of 0 and a max level of 2 for the default.